The enhanced diamond armor element, like several other mod elements, is cluttered with casts that do nothing. Each armor supplier casts a freshly built ItemArmor to Item, even though the builder chain already yields something the items list accepts. The redundant casts make the registration lines longer and harder to scan. The casts should go, with each piece registering under the same name, slot, material and creative tab as before.

In the armor element's constructor, each of the four suppliers added to instance.items builds an ItemArmor from the shared armorMaterial, with its slot (HEAD, CHEST, LEGS, FEET). It then chains func_77655_b, setRegistryName and func_77637_a with CreativeTabs.field_78037_j, and wraps the whole expression in an (Item) cast. The chain's result is probably already typed as Item or a subtype, so the cast changes nothing at compile time or at runtime. It is only noise. Dropping it leaves the lambda's return type to be inferred from the list's supplier element type. That inference should succeed as long as the chain returns an Item-compatible type, and a compile of the element would confirm it. I keep the shared material, the registry names and the tab exactly as they are. Nothing in the behaviour is meant to move.

The same kind of clutter shows up in neighbouring elements, so I tidy those together. The pickaxe and sword suppliers drop their (Item) casts. The lump fuel and smelting code drop (int) (1) in favour of plain 1. In chromiumVariables, WorldVariables.get and MapVariables.get stop re-casting a World parameter to World. Because none of this changes behaviour, no new test is needed. At most, a check should confirm that the four armor pieces still register under their existing names in the combat tab.